The shared user profile holder (UniversalProfile) and the saved-search view model are moving to Kotlin-style properties. Their old getter methods no longer exist, so the For You screen stops compiling. The screen should build and behave exactly as before: favourite VINs listed newest first, the saved-inventory list filled, and tapping a saved search opening its results.

ForYouFragment reads the saved VINs by calling UniversalProfile.getVins() in three places. The first checks the size, and the second sorts the entries by their savedTs timestamp, newest first. The third copies the keys into favoriteInventoryVins. savedSearchClicked calls item.getSearchQuery() on SavedSearchViewModel before building the inventory search and navigation action. Those types now probably declare vins and searchQuery as Kotlin properties, so the explicit getter calls no longer resolve. The fix is to switch each call site to property access: UniversalProfile.vins and item.searchQuery.

I keep every surrounding expression as it is: the null-safe chains, the sort and its parse fallback, and the ArrayList copy. This is a source-level follow-up and should change nothing at runtime. I could add getter-style wrapper functions to the converted types instead, but that would keep two names for the same value. Property access is the idiomatic form for Kotlin callers anyway. Other callers across the project, including Java ones, probably still need a look, since Java sees generated getters with possibly different names. A test should pin down that favourite VINs keep their newest-first order and that a saved search with make and model still leads to the same results screen.